The stone's flight setup is full of redundant float casts that make the scale-growth and per-step speed formulas hard to read. Clean them up so the arithmetic reads plainly while the stone's path, speed and growth toward full scale stay exactly the same.

In the stone's launch setup, m_fScaleCoe spreads 0.95 of the growth over dist / m_fSpeed steps. m_fSpeedX and m_fSpeedY scale the start-to-landing delta by m_fSpeed / dist. Each expression wraps m_fSpeed, the coordinate differences or the whole result in (float). m_fSpeed, dist and the CGPoint coordinates are probably all floats already, so these casts do nothing and only clutter the formulas. I drop them rather than restructure the code, because the goal is readability with identical results. Before removing each cast, I confirm the operand's type so that no integer division appears where a float one used to happen.

The dist == 0 case comes after these divisions and is unaffected. The values the divisions produce there are the same with or without the casts. I'll apply the same cleanup in the related classes. Each of those needs the same type check, since dividing an int by an int literal behaves differently once a cast is gone. A test should pin m_fScaleCoe at 0.0475 for dist 600 and speed 30, and check that the speed components keep their exact values.